The background tasks and UI callbacks that drive the DVR screens name their invoke parameter `p1`. That name tells a reader nothing about the Anko async context or the fragment it holds. The parameters should get descriptive names so the task code is easier to follow. Behaviour must not change.

PreTestDvrTask implements `(AnkoAsyncContext<MainFragment>) -> Unit`. Its invoke takes the async context as `p1` and uses it once, at the end, to post PreTestDvrResultAction through uiThread. The same `p1` naming runs through the related classes: SnapShotTask, PlayTask, ToggleRecTask, PipChangeTask, PlayPauseTask and GoSettingTask on the context side, and PlayUiPrepare and PreTestDvrResultAction on the fragment side. I'll rename the async-context parameter to `context` and the fragment parameter to `fragment` wherever they appear. Renaming only the usages doesn't help much, because the signatures are what a reader sees first.

These are parameter renames on overrides, so the types and the calls into uiThread and onComplete stay as they are. Kotlin may warn when an override's parameter name differs from the supertype's, which is probably why the generic names were kept. Function1's own names aren't meaningful, though, and no caller uses named arguments, so the warning is acceptable. One trap: in PreTestDvrResultAction and PlayUiPrepare the new `fragment` parameter shares its name with `task.fragment`. The bodies keep reading `task.fragment` and the parameter stays unused, so behaviour is the same. No new test is needed; the project should compile and the existing flows should run unchanged.